StoredValue is internal and untyped: its cached value, updateValue, setVersion, writeValue and the JSON parsing hook all work on Any?. Every caller and subclass has to cast, and the compiler cannot catch a property being fed or returning a value of the wrong type. Code outside the module that needs to talk about stored properties, such as data-source interfaces, raw data type predicates and property handlers, cannot refer to the class cleanly either. The base class should become public and carry its value type, so values are checked at compile time. Existing behaviour must not change.

Right now StoredValue holds `protected var value: Any?`, and updateValue, setVersion and writeValue all take Any?. The abstract parseJsonValue returns Any?. Equality covers only key, serialNumber and ttlMillis, and the cached value and version play no part in it. Because the class is internal, the shared contract for the I/O side and the RawDataType predicates, which take `Set<StoredValue>`, depend on a type that is hidden and carries no type information.

I am adding a type parameter T to the class and making it public. The constructor's value becomes a plain parameter. It feeds a public `var value: T?` with a protected setter, so callers can read the typed value while only subclasses can assign it. updateValue, setVersion and writeValue take T?, and parseJsonValue returns T?. The equals check turns into `other !is StoredValue<*>`, because generics are erased. One could instead keep Any? and add a typed accessor on top, but that keeps the unchecked entry points alive, so I would rather type the API itself. Null handling stays as it is: updateValue still skips nulls, and setVersion still drops any version equal to or older than the current one.

Anything that works on a mix of properties, such as the sets handed to handlers and predicates, FallbackTask and the DeviceModelSource fetch methods, uses `StoredValue<*>`. Every concrete subclass now has to state its T and narrow parseJsonValue to match. Call sites that pass Any? into updateValue or writeValue will no longer compile and need checking one by one. Because the value's visibility goes from protected to public, code outside may start reading it. Tests should pin down that equality still ignores value and version, that a null passed to updateValue leaves the cache untouched, and that version ordering still behaves as the comments describe.